The sale fields dialog has several small bugs. Sorting fields can crash when two fields share an index. Picking a phone contact leaves the contact cursor open. A field pre-filled with a default value is treated as empty on submit unless the user edits it. Long numbers above the int range are checked wrongly against min/max. The localized hint from a field's extra data gets replaced by the plain hint. Submit sends the raw text box contents instead of the value the form accepted. Fix all of these so the form behaves reliably.

The comparator that orders PreSaleField entries by getIndex() returns -1 when both indices are equal. That breaks the Comparator contract. With equal indices, compare(a, b) and compare(b, a) both say "less than". The JDK sort can detect this and throw "Comparison method violates its general contract", or it can just order the fields inconsistently. Returning 0 for equal indices fixes this. The rest of the ternary already gives 1 or -1 correctly for unequal indices. An Integer.compare call would be tidier, but the smallest change keeps the intent clear.

In the contact-pick result handler, the cursor from the content resolver is read and then never closed. Each pick leaks a cursor, and Android warns about that and eventually suffers from it. I'll read the phone number inside a try block and close the cursor in finally, so it is released even if getColumnIndex or getString throws. The rest of the handler stays as it is: it finds the clicked row by mClickedViewId and writes into its EditText.

The default-value path is a real functional bug, and the existing comment admits it. The TextWatcher is attached after setText, so a default value never passes through the watcher. It therefore never lands in values. On submit, the check needs both non-empty text and values.containsKey. A pre-filled field the user never touched fails that check and is flagged with the wrong-input error. I'll put the value into values next to setText and update the comment. Restored values were already in values, so putting them again is harmless.

The min and max checks for non-decimal numbers parse with parseLongWithPattern but then compare intValue(). That silently truncates anything outside the int range. A huge input can wrap to a small or negative number and pass the max check, or fail min for no reason. Comparing longValue() keeps the full parsed value. The decimal branch already uses doubleValue(), so only the integer branches change. I'm leaving the stray debug string in the min block alone, since it has no effect.

Near the end of the edit-text setup, et.setHint(field.getHint()) runs unconditionally. Earlier, when a hint is present, it is handled separately, and "land-lb"/"mobile-lb" are turned into localized hints. That hint probably comes from the field's extra data, so the final call overwrites it. I'll only apply the plain field hint when getExtraData() is null or has no hint of its own. Fields without extra data keep today's behaviour.

On submit, the code currently sends editText.getText() for each field, even though it has just checked values. The watcher probably stores a validated or normalized form in values, for example without the grouping commas the number checks strip. The raw text can differ from that. Sending values.get(id) makes the submitted data match what was validated, and now also covers default values. I still need to confirm what the watcher stores for each input type. Tests should cover several things:
- sorting a list with duplicate indices does not throw and keeps a stable order;
- a default-only field submits its value without the error;
- an integer above Integer.MAX_VALUE is rejected against a max;
- an extra-data hint survives setup;
- the picked-contact cursor is closed.